The typography data classes under app.theme.typography type every size slot as J_2, imported from K0. That name is unclear and tells a reader nothing about what the value holds. The rest of the theme package is moving to the real Compose types, so these classes need to declare their sizes as Compose text styles. Then callers, and the code that builds the typography, can pass and read ordinary text styles without an opaque type in between.

Today Typography groups four typography sets: book, medium, button and label. TextTypography has eleven size fields, from size2Xs to size6Xl. ButtonTypography has sizeXs and sizeSm, and LabelTypography has sizeSm and sizeMd. Every one of these fields is typed as J_2 from K0, and that type's meaning is unclear from its name. The theme object that builds the base styles is being rewritten to construct androidx.compose.ui.text.TextStyle values directly, and the theme composition local is typed against this Typography class. If these fields stay J_2, the new TextStyle values won't fit into them. So the fix here is to swap the import for TextStyle and retype every field.

The structure stays the same: same field names, same order, and the same hand-written toString overrides with their "Mivemex…" prefixes. I'm not renaming anything or adding sizes. The hand-maintained size list inside TextTypography probably needs no edit, since it refers to properties rather than types, but I'll check that it still compiles. Call sites that read these fields as J_2, passing them to text composables or copying them with a weight, probably need a look so they expect TextStyle. A useful test builds a Typography from the theme object and checks that each size carries the expected fontSize, lineHeight and fontFamily. It should also check that toString still prints in the existing format.